In the org member picker, the screen can be recreated, for example by a rotation, while a sub-org level is open. After that, checking a member on the restored level should still add them to the selection bar, and going back and tapping an org row should still open its sub-level. A rotation must not break picking or navigation partway through a selection.

When a user is added, OrgSelectTreeDetailFragment appends them to selectMembers and then recomputes through compareSelectUsersWithSupportChildOrgModel(mCurrentSupportChildOrgModel). That field is set only when a row is tapped. On a level the fragment manager restores after recreation, no row has been tapped yet, so the field is null. The compare method guards only on selectMembers and hands the null childOrgModel to mSelectPresenter. The presenter probably dereferences it and fails, which would explain why a pick on a recreated level breaks. The smallest fix is to have the compare method do nothing when childOrgModel is null, and to update the comments. If no org has been tapped on that level, there is no tree state to recompute. I could try to restore mCurrentSupportChildOrgModel across recreation instead, but that means saving state I don't need just to run a recompute against an org the user hasn't opened.

The test has to rebuild the exact situation. It starts OrgSelectTreeDetailActivity at org "100102", taps "德育处" so a second fragment exists, and then recreates the activity. On the restored second level it checks "赵敏" and asserts that the bar reads "[赵敏] 已选择1人". It then presses back and taps "德育处" again, waiting for two fragments. That step shows that orgs on the top level still open after the recreation.